The main activity reads its configuration (fragment tags, request and result codes, the default referral id, the campaign and rate-us switches, the web-trading app list and the temporary demo platform) through names the configuration type does not provide as callable members, so the activity does not build. Its neighbours (the activity implementation and the account list fragments) have the same problem. I want the activity to read all of these values from the single configuration object the app actually exposes. Its behaviour must stay the same: back navigation, activity-result routing, menu visibility, rate-us scheduling and the referral check.

Right now the activity calls things like AppConfig.createAccountTag(), AppConfig.homeTag(), AppConfig.innerFragmentTag(), AppConfig.reqCodeCreateAccount(), AppConfig.reqCodeLogout(), AppConfig.resultLogout(), AppConfig.resultRestart(), the two update request codes, AppConfig.isCampaignsEnabled(), AppConfig.isRateUsEnabled(), rateUsInterval(), rateUsCountries(), defaultCountry(), webTradingApps(), defaultReferralId(), oauthTag() and tempDemoPlatform(), as if they were static members. AppConfig is the base class that the object AppConfig2 extends, so these look like calls on a class, not on a singleton. Most of these accessors are declared on AppConfig2 itself, under exactly the names the activity uses. The activity probably does not compile as written, and where a name does resolve, it is probably not the value the object holds.

The fix I want is to point every one of these reads at AppConfig2 and change the import to match. I could instead add a companion object to AppConfig, or pass a config instance in. But AppConfig2 is already the one object that carries the runtime switches (campaigns, rate-us, trial and so on) and the tag and request-code helpers. A second static surface on the base class would split the same state across two places. Injection would be a bigger change than this rename needs. So I keep the call sites as they are and change only the receiver.

The logic around each read must not move. The referral branch still needs the stored id to differ from both the default and the incoming id, with the auth token empty. The offer menu item still shows on the campaign flag alone in one place, and on the flag together with offer availability in the other. The rate-us block still moves the next show time forward before it picks a variant. It takes the country's variant, falls back to the entry for defaultCountry(), and maps 1 to the feedback dialog, 2 to in-app review and anything else to the plain dialog. onActivityResult keeps its routing: a null code or any code other than resultLogout skips the logout, resultRestart relaunches AppActivityImpl, and resultLogout logs out of the app and Intercom. Back handling still looks up homeTag() and then innerFragmentTag() in the home fragment's child manager.

One edge case worries me: the settings screen has to report back on the request code that this activity treats as logout. In AppActivityImpl, settings is started with AppConfig.defaultTab as its request code, which is not a request code at all. That needs to become AppConfig2.reqCodeLogout(), or the logout and restart results from settings never reach the branch above. Also, defaultReferralId is an empty string in AppConfig2. The referral check treats an empty stored id as "no referral", which looks intended, but I want to confirm it.

Beyond this file, AppActivityImpl and the two account-list fragments need the same receiver change. They read setReturnToStart, domainMap, dealsPlatforms, openAccountTag, accountDetailsTag, checklistTag, accountTypeChooserTag and peltedorToken. The other files that still import AppConfig need a look, to find any remaining static-style reads.

A test should pin down the result routing. A RESULT_OK with resultLogout on reqCodeLogout logs out. resultRestart restarts the activity. A missing extras bundle does nothing, and a non-OK result returns early. It should also check that the offer item follows isCampaignsEnabled(), that rate-us picks the default country's variant when the user's country is not listed, and that the next show time advances by rateUsInterval() even when no dialog appears.